When sending a red packet, entering a decimal total such as 0.5 or 1.25 makes the screen crash instead of going through the checks, because the total has to be a whole number. Amounts with fractions are legitimate money values. The total should accept decimals, and any total that amounts to zero should still get the "must be greater than zero" toast.

In bindEvent, the click handler on publish_red_packet_tv first rejects empty total and count fields. It then reads redPacketTotoalEdt and calls toInt() before comparing with zero. Any fractional input, or a lone ".", makes toInt() throw, so the user gets a crash rather than a toast. The emptiness checks guard against blank text, but they do nothing about text that is not an integer.

I'll parse the total with toDoubleOrNull() and fall back to 0.0 for text that does not parse. I'll compare against 0.0, keeping the existing 1 * form. Then "0", "0.00" and "." all land on the "红包金额必须大于零" toast, and 0.5 passes. Using toDouble() would still throw on unparseable text, so the nullable form is the better fit. The count stays a whole number capped at 100, and its check stays as it is. I'll update the comments to say the total may be fractional. Code further on may still read the total as an Int and needs a look. A test should check that "0.5" passes this check, that "0", "0.0" and "." show the toast, and that none of them crash.